The app's color palette type is `AppColors`, but composable parameters, lambda holders and the casts on captured values throughout the presentation layer should refer to it as `AppColorScheme`. Every place that still names the old type needs updating so the project compiles consistently against the scheme type.

`ScreenContentLambda2` holds captured values and dispatches on a branch index. Its secondary constructor takes `colors: AppColors`. Branch 0 casts `capturedK` to `AppColors` after pulling out the lambda state and the two `MutableState`s. Branch 1 casts `capturedK` the same way before reading the leading, primary and detail strings. All three spots have to name `AppColorScheme` instead. If the cast is left on the old type, it either fails to compile or throws a cast error at runtime once callers pass the scheme object. So I swap the type in all three places together, not just the constructor.

The rest stays as it is: the field layout, which captured slot holds the colors, and the branch logic. Plenty of other holders and composables need the same swap, such as `ComposableDispatcher`, `RemoteButtonsContent` and the `LocalAppColors.current` reads. I probably need to grep the whole project for remaining `as AppColors` casts. A test should render both branches with a real scheme instance and check that no cast fails.